The image loader adapter imports Universal Image Loader classes from a repackaged copy under a nested com.skplanet package path, not from the standard com.nostra13 package. The code should build against the standard library coordinates so that the shared loader and its dependency resolve normally.

The adapter wraps the shared UIL loader behind ImageLoaderAdapter. Per-call Options take precedence over the shared defaults. It uses DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener, all imported from com.skplanet.universalimageloader.universalimageloader. That doubled segment is a local repackaging. The class names and API match the upstream library, so pointing the imports at com.nostra13.universalimageloader should be all this file needs. No behaviour logic should change. A typealias or a local shim would keep the odd path alive, so I'd rather switch the imports directly.

The factory file that builds ImageLoaderConfiguration, the disk caches, BaseImageDownloader and StorageUtils has to move to the same package at the same time. If only one file moved, the ImageLoader instance the factory configures would be a different class from the one this adapter calls. The build dependency also probably needs to point at the upstream artifact, and the repackaged sources may need removing. A test should pin down that the adapter initializes and loads against the configured shared loader, with listener callbacks including failure still firing.